The scroll handlers in TopicDetailActivity copy the incoming list view into a redundant local alias before using it, and similar needless temporaries show up elsewhere, such as in SingleLineView. This noise makes the header-fade logic harder to read and review. Clean these handlers up so they read directly, while the header fade and fling behaviour stay exactly as they are today.

Both scroll and scrollStateChanged, bound with @OnScroll and @OnScrollStateChanged to R.id.list, start by assigning the AbsListView parameter to a local lv. Every later use goes through lv: the getId check against R.id.list and the getChildAt(0) lookup that feeds the header offset calculation. The alias adds no meaning. It is never reassigned and never narrowed to another type. So I can drop it and use view directly. That keeps the firstVisibleItem == 0 branch, the getTop-based y, and the fling-only path just as they are.

I'm not renaming the parameter, because view is already clear and the annotation binding depends only on the method signature, which stays the same. The id check remains even though the listener is bound to one id. Removing it would be a behaviour decision, not a cleanup. The same kind of tidy-up goes into SingleLineView, where a temporary local variable, a renamed click position, and a file-type temporary are inlined. Nothing here should change observable behaviour. A quick manual scroll-and-fling check of the header fade is enough, and no new test needs to pin anything down.